Several launcher tests each keep their own private copies of small view helpers: resolving an id by name, walking a view tree for a view of some kind, and clicking the row that shows a given text. The copies have drifted apart. The spaces-tab test's click climbs past the list row into the list itself, ignores whether a view is visible, and quietly does nothing when no listener is found, unlike the feed test's version. I want one shared set of these helpers in the launcher test harness, so every test resolves ids and taps shown text the same way a real tap would.

SpacesTabTest has a private id that calls getIdentifier with the "id" type and the package name. It also has a private click. That method searches depth first for a TextView whose text matches. From the match it climbs through every parent until one has click listeners, then calls performClick on it and returns a boolean. The test ignores that boolean. FeedTapsTest has its own tapped, which skips views that are not VISIBLE and stops climbing at a RecyclerView. It also has a list finder, and DrawerMenuTest has findScroll. SearchTest writes out the getIdentifier call inline. All of them do the same few jobs slightly differently.

I will put three helpers in LauncherRun. The first is id. The second is a generic find(view, type, text), which returns the first visible view of the type, depth first, and when text is given also requires the view to be a TextView showing that text. The third is tapped, which uses find to locate the text and then climbs to the nearest listening view, stopping at the RecyclerView. I prefer FeedTapsTest's semantics over SpacesTabTest's click. Climbing past the row can hit a listener that a real tap on the row would never reach, and hidden views should not be tappable. Returning the view instead of clicking it lets FeedTapsTest assert what was hit before it clicks.

The edge cases change the spaces test in a few ways. It now considers only the first visible matching text rather than trying each match until one clicks. If nothing listens between the text and its list, tapped returns null and performClick throws right at the tap. Before, the test went on silently and probably failed later at the next started activity. find casts to TextView whenever text is non-null, so callers must pass a TextView type with text. SpacesTabTest must still open the space from "River Cafe", and FeedTapsTest must still hit the name and the post text, not the row.